The splash ad image cache doesn't behave as intended. Once the ad image folder holds more than 100 files, the oldest one is only marked for removal when the process exits, so on a long-lived app the folder keeps growing. The image download also saves whatever the server returns, even for error responses, so error pages can end up cached as ad images. Stale files should go promptly, and only successful downloads should be written.

In cleanImageCache, when the "adimage" folder has more than 100 files, I sort them with LastModifiedComparator and call deleteOnExit on files[0]. That only queues the file for removal when the VM exits. On Android the process can live a long time, so the cap is not enforced in practice. Calling delete instead removes the oldest file right away. It still trims only one file per call, which stays the same. I'll also update the method comment, since it currently describes the deferred behaviour.

In the download path I chain httpClient.execute(httpGet).getEntity().getContent() and copy the content straight into tempFile through fos. A 404 or 500 body would then be stored as if it were an image. I'll keep the HttpResponse and check its status code, returning early unless it is in the 2xx range. That needs the HttpResponse import. On the early return, fos is already open on tempFile. I still need to check that the existing finally block closes the stream, and whether an empty tempFile is left behind or later renamed into the cache. A test should cover two cases: a non-2xx response caches nothing usable, and the 101st file causes the oldest one to disappear immediately.